In NavDrawerFragment, the click handler for the non-subscriber button is called `onButton1Click`. That generic name says nothing about which button it serves or what it does. This makes the drawer code harder to read and maintain. The handler should have a name that describes its purpose.

The fragment subscribes to clicks on `nonSubscriberButton1` through RxView with a 500 ms `throttleFirst`. It forwards each click to `onButton1Click`. That method fetches user info through `getUserInfoUseCase` and routes the user from there. Per the existing comment, logged-out users go to login with request code 97. The name "button1" hides the fact that this is the non-subscriber action. I'm renaming the method to `onNonSubscriberButtonClick` and updating the subscription lambda that calls it. The throttling, the empty error handler and the method body stay as they are. A pure rename keeps the risk low.

The method has package-private visibility, so other code in the package, probably tests, may call it directly. I need to search the project for `onButton1Click` and update every caller, or the build will break. Existing tests for the logged-in and logged-out routing should still pass under the new name. No new behaviour needs pinning.